The component's initialization code creates a lot of throwaway locals: each scoped provider is built into a variable such as provider, provider2 and so on up to provider8, and that variable is read once on the next line to wrap it in DoubleCheck. The same habit shows up in several factories and views, where an object is built into a local and returned right away. These locals add nothing and make the dense wiring harder to read. I want each value used directly where it is consumed, with no change to object graph behaviour or initialization order.

In the initialization code, each scoped binding is set up in two steps. First a factory is created, for example AudioModule_ProvideAudioBackendFactory.create(...), and stored in a local like provider or provider2. Then the field is assigned DoubleCheck.provider of that local. There are eight of these locals. None is read anywhere except the line right after it. The comments around these blocks explain the ordering rules that matter, and they do not depend on the locals at all.

The part I have to preserve is the DelegateFactory dance for the cyclic bindings. For the audio backend, card reader feature, swig, initializer and local card reader, the code does four things in order. It casts the current field value to DelegateFactory, builds the real factory, reassigns the field to the DoubleCheck, and then calls setDelegatedProvider on the saved delegate. Inlining the factory into the DoubleCheck.provider call keeps the same sequence. The factory's arguments are still evaluated before the field is reassigned, so the backend factory still receives provideCardReaderPointerProvider, which ends in the unset placeholder. The cast still happens first. Each delegate still gets set exactly once. I am careful to leave the cast locals, such as audioBackendDelegate and cardReaderFeatureDelegate, exactly as they are. They are not redundant, because once the field holds a DoubleCheck it can no longer be cast. I also keep the comment that explains this.

Argument evaluation matters in the cases where a later factory reads a field that an earlier step reassigned. CardReaderFeature_Factory reads provideAudioBackendProvider after that field becomes the scoped provider. LocalCardReaderModule_ProvideLocalCardReaderFactory reads the scoped initializer. In every case the field is read inside the same expression that used to initialize the local, so the value passed in is identical. The raw (Provider) casts stay where they are. The squarewave decoder still gets a fresh AsyncDecoderModule_ProvideDecoderExecutorFactory.create() inline, which is neither stored nor scoped, as its comment says.

I could also collapse the delegate locals, or restructure the setup into helper methods. I don't want to do either. The delegate locals carry a real ordering constraint. Restructuring would risk reordering setDelegatedProvider calls, and setting a delegate twice throws IllegalStateException. The goal is purely to drop single-use temporaries, so I limit myself to those.

The same cleanup applies in other files. In EntryHandler_Factory.get and EmvSwipePassthroughEnabler_Factory.get, a local named instance is constructed and immediately returned. In the CartView adapter, the NULL_STATE_ROW case builds a NullStateListRow into a local and returns it. Each becomes a direct return of the constructor call. The provider get() order and the constructor argument order stay untouched, since the comments there tie them to the constructor signature. Some other files probably get the same treatment. I should grep for the "X instance = new X(...); return instance;" pattern so the style ends up consistent, without touching any case where the local is used more than once.

There is no new behaviour to test, so the existing component tests are what guard this. A useful check is a test that builds the component and then requests the local card reader, the card reader feature and the mic recorder. That should confirm no delegate is left unset, and that scoped bindings return the same instance on repeated calls. For the factories, a quick test that get() returns a fresh instance built from its providers is enough. Beyond that, compiling cleanly and seeing no IllegalStateException from DelegateFactory during component construction is the main signal.